The async-image content body in `ComposeLambda.asyncImageContent` is very hard to read and to change. It manages change flags, skip checks, trace events and numbered replace groups by hand, so even a small edit risks breaking recomposition. I want it written as ordinary composable code, with the same visible behaviour. Loading, success and error each show their own slot when one is given and the default image content when it is not. Empty always shows the default content. The body still updates when the painter's state changes.

Today `asyncImageContent` takes the scope, a `Composer` and a change mask, and does all the runtime work by hand. It folds the scope's change state into the mask, asks `composer.shouldExecute` whether to run, and wraps the body in `traceEventStart`/`traceEventEnd`. It collects `scope.painter.state` through `SnapshotStateKt.collectAsState` with explicit default arguments. It then branches on the state, and each branch opens and closes replace groups with fixed integer keys. The comments explain that every branch must leave exactly one group open for the final `endReplaceGroup`. The default content goes through `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent` with a long list of positional defaults and a bitmask of 255.

None of this is behaviour that matters to callers. It is bookkeeping that the Compose compiler normally produces from a plain composable body. Keeping it by hand is the real problem. The group keys, the 0x13/18 skip test and the `changed and 0xe` forwarding all have to stay consistent with each other. Nothing checks them except the runtime, and the runtime fails confusingly when they drift.

My plan is to pass `p2` and `p3` to a `compose` helper that takes the composer and the change mask and runs a composable block. It probably already exists in this class for the other lambda bodies; I still need to check its signature and how it treats the mask. Inside the block I work `with(scope)`, read `painter.state.collectAsState().value`, and use a `when` over the four `AsyncImagePainter.State` subtypes. Each of Loading, Success and Error calls its slot if it is present, and otherwise calls `SubcomposeAsyncImageContent()` with its defaults. Empty always calls the default.

To make these calls type-check, I cast `arg1`, `arg2` and `arg3` to nullable `@Composable SubcomposeAsyncImageScope.(State.X) -> Unit` types instead of the raw `Function4`. The casts stay unchecked, as they were before. The imports also change: `SnapshotStateKt` becomes `collectAsState` and `SubcomposeAsyncImageKt` becomes `SubcomposeAsyncImageContent`. I considered keeping the manual structure and only tidying the comments. I rejected that because the readability problem is the structure itself, and generated grouping is what the runtime expects anyway.

On edge cases, the old code threw `NoWhenBranchMatchedException` for any state subtype it did not know. A `when` over the sealed state type should behave the same way, because the compiler inserts that throw for exhaustive subject `when`s. The skip behaviour moves as well. Before, the body skipped only when the scope was marked same, bit 0x10 was set and the force bit 0x1 was clear. Now skipping depends on how `compose` and the compiler handle the captured `scope`, so I should look at that helper to make sure the body still re-runs when the scope changes. Group keys will change too. That is fine because they are only compared within a single composition, but state held inside a slot may be reset across the first recomposition after an upgrade, which is acceptable.

A test should render this content for each state, once with a slot and once with a null slot. It should assert that the slot lambda receives the state, and that the default content appears when the slot is missing and always for Empty. It should also drive the painter from Loading to Success and from Loading to Error, and check that the displayed content switches without a crash. A group mismatch is exactly what would have surfaced there before.